On the home screen, reloading the list after changing a filter or category causes problems. Each reload attaches a new observer that lives as long as the hosting activity, so old observers pile up and keep pushing paging data into the list after the fragment's view is gone or recreated. Separately, opening content whose saved user duration cannot be parsed as a number crashes the app. Observers should end with the fragment's view, and a bad duration should start playback from zero instead of crashing.

Both loadHomePage and loadPageData call a view-model method that returns a fresh LiveData and observe it with baseActivity as the lifecycle owner, then pass each emission to viewModel.player.submitData. The activity outlives the fragment's view, and every filter change adds another observer. So after navigating away and back, or after several filter changes, stale observers stay active and can submit data to the adapter and touch a view that no longer exists. Passing viewLifecycleOwner binds each observer to the current view, so it is removed when the view is destroyed. That also cleans up repeated calls across view recreation. I'm keeping the submitData(lifecycle, …) argument as it is. I also need to update the KDoc on loadHomePage, which says the observer is tied to the host activity.

In the click handler, content.user_duration.toString().toFloat() throws NumberFormatException when the value is null (its string is "null"), empty, or otherwise not numeric. Using toFloatOrNull() with a 0f fallback keeps the bundle key USER_DURATION always present and means "start from the beginning". That seems better than skipping the key, because the receiving screen probably reads it unconditionally. Tests should check that a non-numeric duration opens the player with 0, and that after the view is recreated, changing a filter leads to only one submitData per emission.